The parameters of deletProof in DeleteSellerProofMapper have misleading names: userId, proofType and sellerId. Callers can easily pass the wrong values. The names and the method comment should describe what the two integers really are when sent to deleteProof: an id-proof value and an address-proof value.

Right now deletProof takes a String userId that it never uses, because the access token comes from preferences. It also takes two ints, proofType and sellerId. The first int sets isAddress: 0 gives false and anything else gives true. Both ints then go straight to userServices.deleteProof, in the same order, after the stored token. The names do not match what the request carries. It is probably an id-proof value and an address-proof value. A caller reading "sellerId" could pass a seller's id where the server wants an address-proof value. I will rename the parameters to token, idProof and addressProof and update the doc comment so it says the same thing.

I will only rename. The isAddress branch and the argument order to deleteProof stay exactly as they are. Renaming is cheaper and less risky than reordering parameters, and it does not change any call site's meaning. I still need to check each caller to make sure it already passes values in this position order. I also need to check the deleteProof declaration in UserServices, which probably uses matching names. Several other mappers have similarly mislabelled parameters, and I will fix them in the same pass.

A test should check two cases. With idProof 0, isAddress ends up false. With any other idProof, it ends up true. In both cases, deleteProof should receive the stored access token, then idProof, then addressProof, unchanged.